After a briefcase is synced to the server, the revision the server returns is stored only on the object that was sent. The in-memory list can hold a different object for the same briefcase, and that one keeps a stale revision. That leads to conflicts on later syncs. Saving the revision should also update the matching stored entries, without racing other readers of the in-memory copy.

When the sync call succeeds, the subscriber sets `briefcase.rev` from `data[1]` and calls `saveToStorage()`. The subscriber probably runs on a different thread from callers such as `isInMySchedule`, which lazily fills `inMemoryCopy` from `loadFromStorage()`. If the list returned by `getBriefcases()` holds a separate instance with the same id, for example one reloaded from storage, its `rev` never changes, and the next save or sync sends the old revision. I will walk `getBriefcases()`, copy the new rev onto each entry whose id equals `briefcase.id`, and only then save.

I limit the copy to entries whose `timestamp` is no greater than the synced briefcase's. A newer local edit is then never overwritten with a revision meant for an older state. All of this runs inside `synchronized (BriefcaseHelper.this)`, and `isInMySchedule` becomes synchronized too, so the lazy load and the revision update cannot interleave. The other methods that touch `inMemoryCopy` still need a look to see whether they need the same lock. A test should check that an equal-id entry with an older or equal timestamp gets the new rev and a newer one keeps its own.